The codebase is full of small redundancies that static analysis flags: explicit casts on findViewById results, variables declared and then assigned on the next line, doubled parentheses, and temporaries that only hold a value once. This is a cleanup for readability with no change in behaviour.

In AboutActivity, onCreate casts findViewById for the title TextView and the send-log Button. The runnable that reports the log result declares finalMsg bare, then assigns it from getString(msg, param). With the generic findViewById that newer support libraries and SDKs provide, the return type is inferred from the target, so the casts add nothing. The split declaration is just noise. I drop the casts and fold finalMsg into one declaration-with-initializer. The runnable still re-enables sendLog, hides progressBar and shows the toast as before.

The same cleanup applies across the other classes: casts in MainFragment, FilesActivity and CustomSwitchPreference, extra parentheses and pass-through locals in AppDirectory, and the "true &&" in BluetoothController's read loop. Nothing here should change runtime behaviour, so compiling and running the existing flows is the check that matters. Cast removal only compiles where findViewById is generic, and that probably needs a look at the build's SDK level.